Every API call in the fuel entry screen, and in several other screens, goes to the backend over plain HTTP. The backend should be reached over HTTPS instead, so every one of these requests needs to use HTTPS.

In this activity, `initWsForMyVehicle` and the fuel-insert request each build a client with `APIClient.getClient` and pass their own hard-coded base URL starting with "http://". The other screens, such as notifications, vehicle history, pickup, order details, addresses, variant and cost estimate, repeat the same hard-coded "http://" host. Some use different path prefixes, such as the AutoServiceAPI, DeltaiAutoServiceAPI and ServiceApi variants. Newer Android targets may also refuse cleartext traffic by default, so plain HTTP is likely to break later anyway.

Moving the base URL into one shared constant looks tempting, but the paths differ between screens. I'll keep this step narrow and only switch the scheme to "https://" at every call site, leaving host and path untouched. Any call site I miss will keep using HTTP, so I'll search the whole project for the old prefix. The server's certificate has to be valid for the host the app connects to, or the handshake will fail; I still need to check that. A test should confirm that each call site builds an https base URL and that the vehicle list and fuel insert still succeed.